On the bet builder screen, calculating picks with a stake, clearing the selection, tapping input and removing a pick bring up a generic loading state instead of the bet builder's own progress indicator. These four actions should show the bet builder's progress feedback, consistently across all of them.

Today the presenter calls showLoading() at the start of four paths. These are showEventsWithStake before model2.calculate, clearEvents before model2.resetPellaDex, onInputClick before reading the options provider, and onOddSelected before it either removes one event or clears the whole selection when only one is left. I probably want showProgress() in all four, the helper meant for the bet builder's inline progress. The generic loading state likely covers more of the screen than a recalculation needs. Swapping each call keeps the point in each path where feedback starts. That is simpler than adding a flag to showLoading.

The binding's visibility flag also has to move from progressVisible to stakeEditable. How that relates to the progress state still needs a look. Both branches of onOddSelected sit after the one call, so neither branch needs its own. A test should check that picking two odds shows the bet builder progress while the back end calculates, then shows the combined odds once the result arrives.